When the home screen is recreated, for example after a rotation or after the system restores it from saved state, its tab fragments come back on their own. The screen doesn't recognise them and adds fresh copies on top. The result is stacked, overlapping tab content, and fragments that keep running behind the visible one. After recreation, each tab should have exactly one fragment instance. The restored instances should be reused: only the default tab is visible, and switching tabs shows the existing fragment instead of adding a duplicate.

Today `HomeActivity` keeps one field per tab fragment: `tableFragment`, `notTableFragment`, `orderCenterFragment`, `storeFragment` and `settingFragment`. In the tab click handler and in `defaultFragment()`, each fragment is created and added with `ft.add(R.id.fragment, fragment)` only when its field is null; otherwise it is shown. `defaultFragment()` first calls `hidtFragment(ft)`. The comment above the call says every field is still null at that point, so the hide pass does nothing.

That assumption holds only on a fresh start. When the activity is recreated, the `FragmentManager` that `getFragmentManager()` returns restores the fragments that were added before. The new activity instance starts with all fields null, though. `defaultFragment()` then adds a new table or not-table fragment alongside the restored one. The first click on any other tab adds yet another copy, because the field is null again. The restored fragments are never hidden, which probably explains the overlap, since `hidtFragment` likely skips null fields.

To fix this, the fields have to be reconnected to whatever the manager already holds. The cleanest way is to give every add a fixed tag. Then, at the start of `defaultFragment()`, I look each fragment up with `findFragmentByTag` before the hide pass. On a fresh start the lookups return null and behaviour doesn't change. After recreation the fields point at the restored instances, so `hidtFragment` hides them, the default tab is shown rather than re-added, and later clicks take the show branch. I could branch on a saved-state bundle instead and skip `defaultFragment()`, but that still leaves the fields null for the click handler. The tag lookup covers both paths. The comment above the call needs updating to match.

Every add site must use the same tag string as its lookup: the five in the click handler and the two in `defaultFragment()`. A mismatch would silently bring the duplicates back. The casts assume each tag maps to one fragment type, which holds as long as the tags stay distinct. If the condition that picks table or not-table changes between launches, the restored instance of the other one simply stays hidden, which is fine. It still needs a look whether the checked radio button is restored to a different tab than the default one that gets shown, because the two could disagree after recreation.

A test should recreate the activity, for instance with a configuration change, and assert two things: the manager holds at most one fragment per tag, and only the default tab's fragment is visible. It should then select each tab, recreate again, and confirm that tab switching still shows the restored fragments without adding new ones.